The library screen cannot be relied on once it shows saved videos. Each video card is given its callbacks (sorting, the item actions, the subtitle handlers and the list-state setter) by treating remembered action objects as function types. Those objects probably do not all fit that shape, so building a card can fail at runtime. Users then cannot search the library, mark a video as read, reset its reading progress or archive it from the card's menu. Every card should render, and each of these menu actions should work.

Right now the content lambda for each collection item remembers several action objects through the composer. It checks the keys with `composer.h`, reads the slot with `composer.K()` and stores a fresh value with `composer.e0`. It then casts each stored object straight to `j7.Function0`, `j7.Function1` or `j7.Function2` before passing it to `ScreenComposablesKt.VideoItemCard`. That cast assumes `ValueSetAction`, `LibraryItemAction`, `SubtitleActionHandler` and `ListStateSetter` implement those exact interfaces. If any of them does not, the card fails as soon as it is composed. That fits the symptom of the library never getting as far as showing a usable menu.

I could make each of these classes implement the `j7` function interfaces directly, but they are shared. The same class serves more than one role, picked by its trailing index argument, as with `LibraryItemAction` 0 and 1 and `SubtitleActionHandler` 0 and 1. Changing their type hierarchy would spread further than I want. So I convert at the call site with a `j7.FunctionN.of(...)` adapter instead of a raw cast. That keeps the remembered objects and their slot and key logic as they are, and only changes how they reach the card. I still need to confirm the `of` adapters exist with the right shape. They should hand back the object itself when it already implements the interface. Otherwise they should wrap it in a way that invokes its action.

Edge cases: the conversion runs on every recomposition, outside the remembered block. If `of` allocates a new wrapper each time, the card sees new lambda instances and may skip less often. That costs some performance but does not change behaviour. The keyless `ListStateSetter` still keeps the `searchState`, `refreshState` and `errorState` holders it captured first, as its comment says. I am not changing that. The other callbacks passed to the card, such as the select, toggle, primary and secondary actions, are built outside this section and still need a look for the same cast pattern. The query side that feeds reading progress into the library probably also has to produce the right row type for the library's progress query.

A test should drive the real activity with two saved videos that each have a reading state. It should search until only one title is shown, then open that card's menu and choose mark as read, and wait until the stored state reports it as read. Next it should search for the other video, reset its progress and check that the percent goes back to zero while the first video stays read. Finally it should archive that video and check the collection repository reflects it. That does not cover every callback that used to be cast; sorting is never exercised.